JDBCAdapter still carries marker comments like "members formerly in JDBCAdapter.N.java" scattered through the class body. They point readers to files that no longer exist and add noise to an already very long class. Please clear them out so the class reads as a single unit, with no change in behaviour.

The class body has five separator comments, each reading "---- members formerly in JDBCAdapter.N.java ----" for N from 2 to 6. They sit between groups of members: after the method returning detSummaryList, after the one returning shipmentList, before the "DB Globals" block, and so on. They don't describe anything the code does. They only name files that a maintainer would look for and not find, which is misleading. The section comments next to them, such as the "Class JDBCAdapter is a layer between the database..." block, the "DB Globals" note and the Javadoc-style description, still say useful things, so I keep those and delete only the five marker lines.

I'm not going to merge or rewrite the duplicated-looking header comments or tidy the runs of blank lines around them. That would widen the change, and the task is only about the stale markers. Since I'm touching comments only, I'm not adding any test. A plain compile and the existing suite passing is enough to confirm that nothing else moved. I should also search the project for other references to the numbered file names, such as build scripts or docs, that might need the same cleanup.